In the search recommendation screen, a response can end up in the wrong view method. If a refresh or load-more starts while an earlier request is still pending, the earlier page may replace the list or be appended to it wrongly. Also, when a load-more fails, the page counter still advances, so retrying skips a page. Both should behave correctly.

Right now the success callback reads the presenter field isLoadMore when the response arrives, not when the request goes out. A refresh or load-more issued in between flips that field, so a stale page is routed to setData or showLoadMoreData based on whatever happened last. The counter has a related problem. count is pre-incremented before each request, and start and refresh reset it to 0 so they ask for page 1. The error callback never undoes the increment, so after a failed load-more the next attempt asks for the page after the one that failed.

I'll copy count into a final page and isLoadMore into a final loadMore just before building the request. The callbacks will use those copies. On error, I decrement count only when loadMore is true and count still equals page. If a newer request has already moved the counter, or a refresh has reset it, rolling it back would break that newer state. A failed refresh leaves count alone. Tests should cover three cases: a delayed load-more response after a refresh still goes to showLoadMoreData, a failed load-more is retried with the same page, and a failure arriving after a refresh does not change count.